Typing only a decimal point into a decimal field, such as weight or the body-fat neck, waist and hip fields, makes the app crash. This is an easy state to reach: the user starts a value like ".5", or erases everything before the point. The calculators should treat a lone "." exactly as they treat an empty field. No value is stored, results show their usual "nothing to compute" state, and the user can keep typing. This should hold in the BMI, diet calories, body fat and calories burned screens.

In the body fat fragment, the weight field's afterTextChanged checks only whether the text is empty. If it is not, it passes the text straight to Float.parseFloat. validateBeforeBfpCalculation does the same with Double.parseDouble on weight, and on neck, waist and hip in the measurement branch. Each parse is guarded only by an emptiness test, so a string of just "." gets through. Float.parseFloat(".") and Double.parseDouble(".") throw NumberFormatException. Nothing catches it, so the watcher or the validation brings down the screen. The same pattern of an emptiness check followed by a parse of weight appears in the calories burned fragment, the diet calories fragment, the BMI fragment and the calorie burned activity.

The smallest fix that keeps every condition as it is: put a "0" in front of the text before parsing. "0." parses to 0, and that is exactly the value the code already uses for "empty". The watcher then stores 0, which reads back as an empty field. The validation then rejects it through its existing "== 0" or "!= 0" checks. Ordinary input is unaffected: "05", "0.5" and "070.3" parse to the same numbers as before.

I considered wrapping each parse in try/catch, or adding a helper that returns a default. Both mean more structure across five classes for one known bad input. They also push me to decide, at each call site, what a failure means. With the prefix, the meaning comes from logic that is already there. I am leaving the integer fields (age, height, inches) alone, because Integer.parseInt never sees a "." from them. Those inputs probably take whole numbers only, which is worth confirming. I will also add a comment at each spot so the odd-looking concatenation is not later "cleaned up".

Edge cases. In validateBeforeBfpCalculation the big condition relies on && and || precedence. In cm mode the fields were already tested for emptiness, and in feet mode an empty field short-circuits. A "." field is non-empty, though, so the parse is reached, and now it yields 0 and returns false. The neck, waist and hip parses rely on an emptiness return just above them. That still needs a look, but with the prefix an empty string would give "0", which parses to 0 anyway. A value like "5." becomes "05.", which parses to 5. A leading "-" would become "0-", which fails to parse. The field's input type probably prevents that, and I am not changing it here. The neck, waist and hip text watchers, if they parse too, need a look as well.

A test should open the tabbed screen and type "." into the weight field of BMI, diet and body fat. It should assert that the results show their empty state without crashing: "-" for the healthy-weight and BMR results, and "0.0%" for body fat. Then, with a real weight, it should switch body fat to the measurement mode, enter a waist, type "." into neck, and expect "0.0%" again. That covers the watcher path and both the weight and measurement branches of the validation.